AsyncImagePainter declares its coroutine state with types whose names say nothing: the model and internal state holders, the current load job, and the start mode passed when a load is launched. Someone reading how loads are started, replaced and cancelled cannot tell that these are ordinary state flows and jobs, and the launched job and the stored job even carry different type names. The wanted outcome is that these fields and locals use the standard coroutine library types, with no change in behaviour. The same types also appear in other classes and should be named the same way there.

At present the painter keeps `modelState` and `internalState` as `s88`, stores the running load in `job` typed `h33`, and in the launch path gets back a `z78` from `CoroutineLauncher.C`, started with `u21.UNDISPATCHED`. From how they are used, these are plainly a mutable state flow (values are written with `k(null, model)`), a job (cancelled with `g(null)`), and the coroutine start mode. The names are unclear, and because the launched value and the stored field carry two different types, a reader cannot easily see that the launched value is the one that ends up in `job`.

I want to declare these as `MutableStateFlow`, `Job` and `CoroutineStart`, importing `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.MutableStateFlow`. I am not adding wrappers or helper methods. The fields already hold these objects, so the fix is just to name them correctly. The calls on them (`g(null)` to cancel, `k(null, …)` to set a value) stay as they are, because I am fixing type names only and not the call sites. For `CoroutineStart` I still need to confirm that it resolves from this package, since I am not adding an explicit import for it here.

Behaviour has to stay the same, so I am keeping the control flow as it is. `onStart` and `onStop` still cancel the current job only when it is non-null. Setting a null model cancels the job, and a non-null model is written into `modelState`. In the launch path the previous job is still cancelled only after the new one has been launched, and both branches still start undispatched, one on the default dispatcher and one with the installed interceptor. Typing `launched` as `Job` makes assigning it to `job` a plain same-type store.

Other classes use the same types and should match, or the project will refer to one concept by several names. `ItemListStore.state`, `SharedStateFlows.firstFlow` and `secondFlow`, `playlistViewModel.sortModeFlow`, `viewModel.errorFlow` and `AppScopeHolder.appScope` are state flows. `AccountViewModel.i` and `TextInputSessionAdapter.job` are jobs, and the adapter also passes the start mode and a buffer overflow constant that should become `CoroutineStart.UNDISPATCHED` and `BufferOverflow.DROP_LATEST`. Several more classes only need the import, and I should search for any remaining uses of the old names.

A test should pin down the behaviour the renaming must not change. Setting a model launches a load, and `modelState` receives that model. Setting a null model cancels the running job. `onStart` and `onStop` cancel any running load. A second launch cancels the first job only after the replacement exists. Beyond that, the main check is that everything still compiles with the new field types.